The calendar day click listener still reaches the adapter's day list through the old getDatas accessor, which the adapter is renaming. The listener needs to follow, so the calendar still builds and tapping a day still clears every other selection and marks the tapped day.

Today the listener's onClick does nothing when enabled is true. When enabled is false, it loops over CalendarAdapter.getDatas(adapter) and calls setSelect(false) on each CalendarDaybean. It then selects its own day and calls notifyDataSetChanged. The adapter's static accessor is now being called getDayList, so the getDatas calls here would no longer resolve. The smallest fix is to point both calls, the loop bound and the element fetch, at getDayList. An alternative would be to have the listener keep its own reference to the list, but that would change how it gets built, and that belongs to a separate change. I keep the enabled check, the exclusive-selection loop and the refresh exactly as they are.

There is also a new grid-style CalendarAdapter in com.zj360.app.calendar that has no such static accessor. I still need to check that the import here resolves to the adapter that owns the CalendarDaybean list, and not to that one. I also need to search for any other callers of getDatas. A test should pin down that after clicking a day with enabled false, exactly that one CalendarDaybean reports selected and the adapter has been notified.